The loan amount request runnable is still bound to the generic MicroLoan request client. The KY variant of the micro-loan screen now drives the list, amount dialog and confirm flow. This request path should go through the KY screen's amount-request helper, so that amount requests carry that screen's instance id and request text.

Right now LoanRequestRunnable holds a MicroLoan.RequestClient and an index. In run() it calls MiddlewareProxy.request with 2601 and 21526, and with the instance id and text taken from that client. The instance id comes from calling getInstanceId on a null cast of MicroLoan.RequestClient with the holder as argument, so it is in effect a static lookup. The request text comes from buildRequestText(index). The sibling listeners, LoanCheckedChangeListener and LoanAmountClickListener, are moving to MicroLoanForKY.LoanListAdapter and ItemViewHolder. This runnable has to follow them, or whatever constructs it for the KY screen will not type-check.

I'll switch the holder type and the constructor parameter to MicroLoanForKY.AmountRequestHelper. I'll call its getInstanceId statically on the class instead of through a null cast, and use its buildRequest(index). The page and request ids stay 2601 and 21526. I still need to check that AmountRequestHelper exposes a static getInstanceId that takes the helper, and that every place constructing this runnable now passes the helper. A test should pin down that run() sends 2601/21526 with the helper's instance id and the text built for the given index.